In the generic cart, a signed-in user who has not chosen a payment method does not get a working pay button. It should read "Add payment", and tapping it should open the payment options page so the user can pick a method and check out. Today there is no way forward from that state.

GenericCartPaymentHelperImpl takes its cart payment data through the base helper's setup. Nothing after that builds the cart button, so it probably never gets its "Add payment" state. The helper also has no PaymentsFunctions to open the payment-method page with. Per the comment I'm writing, the cart kit's own helper does these steps in its setup. So I'll override setup here: call super first and keep its result, create paymentsFunctions from context, getServiceType() and the country ID of the SDK data if it is still null, then call updateCartButton(). If the context reference has been cleared, the create step is skipped. The button still updates.

A few other places need changes too. In BasePaymentHelperImpl, handleNextAction has to route ADD_PAYMENT to onChangePaymentClicked. In GenericCartFragment, the observer should set a CartButtonListener on the button each time its data changes, so the tap reaches the helper. A Robolectric test should open the events cart while signed in, wait for "Add payment" on the button, tap it, and check that PaymentsOptionsActivityV5 starts.